Evaluating a received order from "my orders" is only exercised today for an order that holds a single goods item. Real orders often contain several goods, and the evaluate screen lists one row per goods, each with its own rating, text and photo. Nothing currently checks that every row's evaluation is submitted together and stored, rather than only the first. I want the evaluation coverage to use an order of three goods, fill in every row, and confirm that all three comments are stored and the order is then finished.

Right now `evaluationWithPhotoIsStored` builds an order through `OrderListTest.order`, which gives it one goods item, `g1211`. It opens the order list, reaches the evaluate screen, and fills the first row with a text, a 4-star rating and a gallery photo. It then checks a single stored comment (rating, productId, one file) and that the order status becomes "0182". With only one row, a submit that sent just the first goods, or only the row the user last touched, would still pass. That gap is what I want to close.

I don't want to write a separate helper that builds multi-item orders. The fake server's store already holds the order, so inside `synchronized (server.store())` I can find it with `CartTest.find("orders", "orderNo", orderNo)`, take its `items` JSONArray, and add two clones of the first item whose `commodityId` is changed to `g1212` and `g1213`. Cloning keeps price, quantity and the other fields consistent with what the evaluate screen expects. I need to import `JSONArray` for this.

On the screen, I'll get adapter views for positions 1 and 2 and give each the text "好" and 5 stars, with no photo. That way I also cover rows without pictures sitting next to a row that has one. The existing assertions on the first comment can stay as they are. One thing to watch is that `getView` with a null convertView may return new views that the adapter doesn't remember. If the adapter reads its inputs back from views it created itself, filling these fresh views might not reach the submit. The first row already works this way, so probably the adapter keeps per-position state through listeners, but I should check that.

As a new assertion, I'll count the `goodsComments` entries whose `orderItemId` equals the order number and expect exactly 3. The read happens under the store lock. This count shows that every goods produced a comment in the one submit and that none was duplicated. After that, the status check of "0182" still confirms the order was finished.